The names of the BlockerConfig switches and lists do not match what they hold. "enabled" and "vibrate" actually record whether the add screen opens for unknown numbers only and whether it is adding to the whitelist. "profiles" and the rule lists are really messages passed to screens and loaded tab items. Anyone reading BlackListFragment or WhiteListActivity is misled about what a click sets. The names should say what each value means, with behaviour unchanged.

In BlackListFragment, dialogClickListener first calls setEnabled(false) and setVibrate(false). The unknown_layout row then calls setEnabled(true) before opening WordSeriesActivity. Nothing here switches blocking or vibration on or off. "enabled" marks the unknown-only mode. "vibrate" tells the add screen it is working for the whitelist, which is why WhiteListActivity sets it to true. The comment repeats the misleading names. I am renaming the pair to unknownOnly and forWhitelist on BlockerConfig, and profiles to messages, rather than adding new fields next to the old ones. Two names for the same state would drift apart.

The values each click sets stay the same in this file: false/false by default and true/false for the unknown row. WhiteListActivity keeps its own pattern under the new names. I need to update every caller, including CallFragment, HistoryDetailActivity, SearchActivity, MessageDetailActivity and AddScreenTest. WordSeriesActivity, which reads these flags, probably needs the same update, and I still need to check it. The tests should confirm that whitelist mode still saves to the whitelist without the series tab.